The request class for the "setcolorringbyidv3" command, which orders a DIY ring as the user's colour ring, is named `a_2`. That name says nothing about what the class does, so every call site that builds one is hard to read and hard to search. The class should carry a descriptive name, with all callers kept compiling and behaving as before.

In `BaseBLIVFragment`, the branch that orders a work by id builds a `com.iflytek.http.protocol.setcolorringbyidv3.a_2`. It passes the user id, item id, type, title, the uncheck flag, the support_free_use string and the caller. It then sets `request.a` when the user lacks the DIY-ring service, the ringtone service, or ringtone settability. The class's own doc already says it sends command "setcolorringbyidv3", answered by a ShareResult. Only its name is opaque. I'm renaming it `SetColorRingByIdV3Request`, which matches the command and the request role. Its constructor, its parameters and the public field `a` stay as they are.

This is a pure rename, so every reference has to move with it. That means this fragment, the two construction sites in `BaseBLIViewEntity`, and the `a(Activity, …, String, String, boolean)` signature in class `i` that receives the request. Any remaining references elsewhere still need a search. I'm leaving field `a` alone, because renaming it would widen the change. No behaviour changes. The check is that the project compiles and that the request still carries the same parameters and the same `a` value.